Several download tests each build the same local HTTP server by hand. It serves one file at one path, sends its length, and sends no body for HEAD requests. This repeated boilerplate makes the tests noisy and easy to get out of step. Each test should set up such a server in a single readable line.

Today TransferJobTest's scheduledJobRunsTheQueueAndFinishes creates an HttpServer on 127.0.0.1 with port 0 and registers a context for /f1.bin. The handler answers 200 with a length of -1 for HEAD and 100 otherwise, writes 100 zero bytes and closes the exchange, and then the test starts the server. AntiSanctionDnsTest and ApkVerdictTest repeat that block almost word for word, with only the path and the body changed. SavedDownloads already holds shared test helpers such as slowServer, so I put a started one-file server there, taking the path and the body bytes. Passing the bytes covers every case, so I don't need a separate helper per file or a size argument.

The behaviour has to stay the same. HEAD still gets -1, so no body length is sent, and GET gets the real length. The server still starts before it is returned, because callers read its port right away. Once the helper exists, the InetSocketAddress import falls out of each test. The existing tests exercise the helper well enough, so I expect them to pass unchanged.